The game-over dialog builder constructs its two dialog tasks through an odd constructor form: a bitmask argument and a trailing null. It does not read as ordinary source against DialogTask's declared constructor. It should build cleanly through the normal constructor while keeping the same session and priority values.

Right now both systemWindowTask and activityTask call the DialogTask constructor with five arguments: the session, 1 or 0, null, 4 and null. The 4 looks like a mask for defaulted parameters, and the final null fills a marker slot. That is probably a Kotlin defaults helper leaking into Java, and it ties this class to a signature it should not rely on. The neighbouring work is the same kind of fix, using real names such as create, trim and areEqual. I would rather call the declared three-argument constructor and pass the third parameter, which is probably a () -> Unit callback, explicitly as a lambda returning Unit.INSTANCE. The other option is adding a Java-facing overload to DialogTask, but that means changing the shared class for one caller.

The risk is behavioural. A no-op lambda matches only if DialogTask's own default for that parameter is also a no-op, so I still need to check it. The session captured at construction, the values 1 and 0, and the lazy create() bodies stay as they are. A test should pin down that each task keeps its session and value and that create() still reads the builder fields at call time.